Constructor parameters and fields in the listener classes have unhelpful names like activity2, spinner1, yearpicker and a generic "table". In DateChoiceListener this hides what the table holds: entries whose second column is a day offset from Easter. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

DateChoiceListener keeps the activity, a Spinner, a YearPicker and an Object[][] called dateTable. In onClick it takes the spinner's selected position, computes Easter for the picker's year and the activity's oldStyle setting, and adds the Integer in column 1 of the selected row as a day offset. So the rows are feasts tied to Easter, not dates. The name dateTable is also easy to confuse with DateTableSource, whose rows are entries for a month and a day. I will rename the field to feastTable. I will name the constructor parameters after the fields and assign them with this., which is the plain idiom, rather than keep the numbered suffixes.

This is a rename only, so the indexing, the 13-day old-style shift and the field types stay as they are. The same cleanup belongs in the sibling listeners and in AutoRepeatRunnable. FlingListener's onFling parameters also get e1, e2, velocityX and velocityY, which makes the ±500 threshold readable. A test needs no new coverage beyond confirming that the feast date for a given year and selection comes out the same.